The development entry point currently only shows the config screen tree before shutting down, so it never demonstrates the Galatea Coralot timer. The timer should appear over a coralot on Galatea while a nearby player stands still. Running the entry point should show this end to end: on Galatea, with the Coralot timer setting on, and a player waiting beside a coralot, it should print the text drawn above the coralot and where it is drawn.

Right now `main` starts the repo host, initialises the mod, walks the `Neptune.Screen` category tree printing each name, and then calls `repoHost.close()`. Nothing after the config walk touches gameplay features. I'll add a short Galatea scenario before the host is closed. I set the island by passing a `ClientboundLocationPacket` with mode `foraging_2` to `HypixelModAPI` instead of forcing island state directly, because that is the route real location updates take and the route the new tests use. Then I turn on `NobaConfig.galatea.coralotTimer`. The timer only shows on Galatea with that setting on, so both are needed or nothing is drawn.

For the world, I create a `class_746` player at x = 3 and put it in `client.field_1724`, since rendering probably wants a local player. I build a `class_638` that holds the player and a `class_5762` coralot. I keep the player close so it counts as nearby. I never move it, because per the tests moving about 0.1 resets the countdown to 10s. I send 60 `class_6373` server-tick packets, call `renderFrame()`, and print each drawn text with its x, y, z. This needs imports for `Optional`, the Mod API classes and the four Minecraft classes. The countdown values, the resets and the hide rules are covered by `CoralotTimerTest`. This run is only a visible smoke check, so I print the output and assert nothing.